The AppLovin ad test never checks what `appsFlyer_isReadyAD` reports for the BANNER type. It only checks VIDEO. The banner's readiness needs to be pinned at three points in its lifecycle. It should be not ready before any banner exists, ready once `appsFlyer_initBanner` has placed the banner view, and not ready again after `appsFlyer_onDestroy` has detached it. This way a regression in banner readiness would be caught.

The test already walks the full lifecycle. It shows an ad before anything is set up, then calls `appsFlyer_initBanner`, `appsFlyer_initVideo` and the interstitial init. It finds the `MaxAdView` as the last child of the content view and checks that it starts out `View.GONE`. It waits for the load failures and finally calls `appsFlyer_onDestroy`, after which the banner has no parent. It asks `appsFlyer_isReadyAD` only about VIDEO. The three points where banner state changes go unchecked, so a broken BANNER branch in `isReadyAD` would pass unnoticed.

I add a BANNER check at each of those points. One goes right after the first VIDEO check, before any ad exists. One goes right after the `View.GONE` check, before the wait for load failures. One goes right after `assertNull(banner.getParent())`. The middle check is the subtle one. It expects true while the view is hidden and its load is still pending. So banner readiness probably means that a banner view exists, not that an ad is loaded or visible. I need to confirm in the SDK that `isReadyAD(BANNER)` behaves this way and that `onDestroy` clears it. If it doesn't, the SDK needs adjusting along with the test.